The global field `Globals.re` holds the screen's display density, but its name gives no hint of that. Anyone reading the tree-drawing math or the state save/restore code has to trace it back to the splash screen to learn what it means. The field should carry a descriptive name.

Today `Globals.re` is an int that SplashScreen sets from `getResources().getDisplayMetrics().density` cast to int. TreeCanvas multiplies it into branch line widths and radius offsets. GameOverActivity and another activity save it into the instance-state bundle under the key "re" and read it back. The problem is purely readability: "re" says nothing. I plan to rename the field to `density` in Globals and update every reader and writer. Those are SplashScreen, TreeCanvas, GameOverActivity and the other activity, plus any remaining references a project-wide search turns up.

I am deliberately keeping the bundle key "re" and renaming only the field. That keeps the change to a pure rename and leaves the saved-state keys as they are. Behaviour should not change at all: the int truncation of density stays as it is. No new test is needed. It is enough that the build compiles and that a rotation or restore keeps tree widths the same.